When local key configs are uploaded in one batch, a saved config can belong to a game that is no longer installed. Nothing currently pins down what happens then. The wanted outcome: that config is left out, while configs of installed games still go up and get their server id. Otherwise one stale entry could spoil a whole sync.

The existing tests cover saving a config offline and having its image rendered, and retitling and deleting uploaded configs. None covers a batch holding a config whose package is gone. I expect `uploadLocalConfigs` already checks whether each config's package is installed before adding it to the `batchSubmitPadConfig` request, but that still needs a look, and I want a test that pins it down. No production code should need to change. I test it through the request the fake server receives rather than by inspecting internal lists, because the batch payload and the stored config id are what users actually depend on.

The test goes offline and saves a "Drift" config for the installed `PKG`. It waits with `ConfigAreaStart.await` until the screen image exists, so the config is complete. It then saves a second config via `saveConfigModel` for "com.example.gone", which is not installed. That one is listed last, so a filter that aborts or mishandles the tail would show up. After going online and uploading, the last `batchSubmitPadConfig` request must hold exactly one config. The Drift config, found by its ranking, must then carry config id "1000".